Saving a room can silently produce a truncated or empty .ey file. Write or close failures on that file are swallowed, and saving carries on to the .rmg file as if it worked. A failed write of the .ey data should fail the save with an IOException naming the room, so corrupted room data is not reported as saved.

Right now the .ey header is written through a PrintWriter wrapped around ey.write() inside try-with-resources, and the code goes straight on to write the .rmg file. PrintWriter never throws on write or close. It sets an internal error flag instead, so a full disk or a broken stream leaves a partial .ey file and nothing reports it. Reading the flag inside the try block would miss failures that happen when the buffer flushes on close. So I need the writer visible after the block. I declare it before the try and use Java 9's try(pw) form. Once the block ends I call checkError and throw an IOException naming info.name+".ey".

Switching to a plain Writer would mean rewriting every println, which is more than this needs. The enclosing method probably already declares IOException, because ey.write() likely throws it, but that still needs a look. A test should use a stream that fails on write or close and check that the save throws and never reaches the .rmg write.